TitleView has two problems. When a layout sets no colour attributes, the bar's background and title text come out invisible. Also, if a press is cancelled instead of released, for example when a parent steals the gesture, the pressed highlight stays stuck. Both should fall back sensibly.

The default colours passed to typedArray.getColor are 0xA7000B and 0xffffff. Those are RGB values with no alpha byte, so Android reads them as fully transparent. A TitleView with no bg_color or text_color in the layout therefore draws nothing visible. The intended defaults are clearly the dark red and white, so I'm adding an opaque alpha byte to each: 0xffA7000B and 0xffffffff. I'm keeping the defaults inline rather than moving them into a resource, because the fix is about the value and not about where it lives.

In the touch handling, only ACTION_UP clears isDown. When the gesture is cancelled, no UP arrives and the pressed state stays set. Falling through from ACTION_CANCEL into the UP branch resets isDown the same way, and the existing comment says the highlight clears on the next redraw at most about 200 ms later. A test should check that an unstyled TitleView has an opaque ColorDrawable background, and that a DOWN followed by CANCEL leaves it unpressed.